Tapping a hot match on the home screen opens the live room, but the test checks only that the match id "5003" is passed along. It should also check that the room data for that match (Coco's room, member 10003) arrives with the launch.

Today the test taps row 1 of the hot list (snapRecyclerView). Its only check is that the next started activity carries the "id" extra "5003". It never looks at anything else on that intent. So the id alone could reach the room screen while the parcelable "data" extra goes missing or points at the wrong room, and the test would still pass. The room screen probably relies on that object to know whose room it is entering.

I'll keep the started intent in a local variable so I can assert on it twice. The existing check on "5003" stays. I'll add a second check that getParcelableExtra("data"), cast to TVUser, has getMember_id() equal to "10003", which is Coco's room for that match in the stub data. Casting straight to TVUser also pins the extra's type, because a different parcelable would fail the cast. The live-list click after it is left as it is.